The coupon list screen no longer lines up with its view model. The load-more path calls a list-loading method by a name the view model does not seem to offer under that name, and the two list-state builders pass some arguments by position after named ones. The screen should build and load pages again, with every list-state field clearly tied to its parameter.

Right now `loadData(isRefresh)` forwards to `viewModel.loadYouHuiList(isRefresh)`. As far as I can tell, the matching `YouHuiListViewModel` method is `getYouHuiList`, so I should call that and confirm its signature still takes the refresh flag. The sibling screens are getting the same treatment: they call readable view-model members such as `setTypeFilter`, `listState` and `checkEquity`. The two places that build a `ListDataUiState` pass `errMessage`, `isRefresh` and `isEmpty` by name, then `state.hasMore` / `it.hasMore` and `isFirstEmpty` by position, then `listData` by name. That only compiles while the constructor's parameter order happens to match, and it is fragile and hard to read.

I will name `hasMore` and `isFirstEmpty` in both builders instead of reordering the arguments. Naming them makes the call independent of parameter order and matches how the new coupon view model builds its states. The values passed stay the same, so the list behaviour should not change. I still need to look at the rest of this screen for other renamed view-model members. A test should check that a refresh and a load-more each reach the view model with the right flag, and that `hasMore` and `isFirstEmpty` reach `bindListState` unchanged.